The user-info update coroutine calls the HTTP call and response through opaque single-letter accessors such as b(), a(), .b and .c. That makes it hard to tell what it fetches, how it decides success, and what it reads on failure. It should use the readable Retrofit API names so maintainers can follow it and it matches the rest of the networking code.

Right now UpdateUserInfoCoroutine gets a Call<UserBackend?> from viewModel.api.getUser(null) and runs it synchronously through userBackendCall.b(). It then checks userResponse.a() for success, reads the user from the field userResponse.b and passes it to ApiClient.saveUser. On failure it builds errorMessage from userResponse.c.toString(). Those letters carry no meaning, so a reader has to guess that they stand for execute, isSuccessful, body and errorBody. The same renaming is going through the callbacks and workers elsewhere in the project, so this file should follow it.

I'm swapping in execute(), isSuccessful(), body() and errorBody() one for one, and leaving the control flow alone. The call stays synchronous inside the coroutine instead of moving to enqueue. errorMessage is still built and never used, and I'm not changing that here. errorBody() can return null, and toString() on null gives "null" in Kotlin, which matches whatever c produced before. A test should check that a successful response saves the user and that a failed response does not.